The database adapter and the schedule list fragment set off a run of static-analysis and IDE warnings. These come from redundant calls and from local variables that are assigned but never read. The noise buries warnings that matter and makes the data-access code harder to read. The cleanup should clear these warnings across the adapters and the fragment. Runtime behaviour must not change: the same rows are inserted, updated and replaced, and the same lists and cursors are returned.

In the adapter, `f.getName().toString()` appears wherever a column name is built for `ContentValues` or a where clause. `Field.getName()` already returns a String, so the `toString()` does nothing. The update loop stores `db.update(...)` in a `long l` that nothing reads. Two methods put a value in a local (`items`, `c`) and return it on the next line. The other adapter repeats all of these patterns: there are unread `long ip` results from `replace` and `update`, and a `cursor` local. The fragment has an unused `FooterViewHolder holder` cast and an unused `String cmp`. None of this is a bug. It is lint noise, so the fix is to drop the redundant call, discard the unused results, and return expressions directly.

I'll stop at removals and won't start acting on the affected-row counts. Checking them would change behaviour, and the task is a pure cleanup. Where the footer cast goes away, I'll leave a comment so the empty branch is plainly deliberate and doesn't look like something was forgotten. Nothing here changes observable results. The same column names, where strings, bound arguments and returned cursor or list come out, and the caller still owns and closes the cursor. The other adapter's where clause still escapes with `sqlEscapeString`, and I leave that alone. A test is still useful as a guard: it would check that insert, update-with-nulls and select through the adapter give the same rows as before, with column names taken from the field names.